The traffic light control step of the tutorial has to keep working after the reworked level-state base class and the renamed UI, map-view and session collaborators. Right now it is written against the old hook names and helper calls, so it no longer lines up with the framework. Its behaviour should stay exactly as it is. In SIMULATOR mode it opens the light panel, shows the control message beside the phaser button and highlights the lights. When the step ends it always cleans up, and it then leads on to the traffic light button step. Players should notice no difference.

Today the class overrides start, end, isActive, nextScreen and positionHint. It reaches the panel through uiManager, the map through gameScreen.getMapView(), and the game mode through session. In start, when isActive holds (that is, super.isActive() and the mode is SIMULATOR), it shows LightPanel before calling super.start. Only after that does it check isActive again. It then places the message at half the menu width, plus 100 when left-handed or minus 100 otherwise, and at the vertical centre of the phaser button. It also turns on world fitting and light highlighting and positions the hint arrow. In end it hides the panel and clears both map settings without any guard.

The base state and its collaborators probably now expose these hooks and helpers under other names. The sibling tutorials are being moved to the new names in the same way. Every override here carries @Override, so a mismatch becomes a compile error rather than a silent method nobody calls. I could keep the old names and add forwarding shims in the base class. But that would leave two vocabularies side by side, and this step would drift from its siblings. So I map each hook directly. start becomes onExit, end becomes onEnter, isActive becomes isAvailable, nextScreen becomes getReturnTarget and positionHint becomes onUpdate. The panel calls become addActorOfType, findActor and removeActorOfType on manager. Map fitting moves to levelData, and highlighting goes through levelData.getWorldView().setHighlight. The mode check uses game, and the message and arrow use showWithText and showAt. It is unclear why setup lands on onExit and teardown on onEnter. I follow what the siblings do, but the base class's calling order still needs a look to confirm that setup really runs first.

The order inside the setup hook has to survive as it is. The panel must be added before the super call and before the arrow is positioned. onUpdate looks the panel up again every time it runs, so the panel must still be present whenever that happens. The isAvailable override must keep chaining to super, so the base condition still applies on top of the SIMULATOR check. Teardown stays unconditional. That way the panel and both map flags are cleared even when setup did nothing outside SIMULATOR mode.

The comments in the class still speak of start, super.start and isActive. I will leave their meaning intact, though they could be updated to the new names later. Beyond this file, the other tutorial steps need the same renaming. So does anything that calls these hooks, the menu message and pointer methods, or the old manager and map-view accessors. Those places still need checking across the project.

A test should pin down the SIMULATOR case. Entering the step should add LightPanel and show the message at the expected X and at the button's centre Y. It should also enable fitting and highlighting and draw the arrow to the button centre. In another mode, setup should show nothing, and teardown should still remove the panel and reset both flags. getReturnTarget should return TrafficLightButtonTutorial. Calling onUpdate again after the button moves should recompute the pointer.